The channel and programme-guide data for the live player is moving to shared model classes with clearer field names, but the player still uses the old ones: a channel's `number` and `programLines`, and a guide entry's `icon`, `actors`, `episodeNum`, `start` and `stop`. Against the new classes the player no longer builds. I want the player to read and write the shared channel and guide-entry fields, so the project compiles again. Channel selection, the on-screen channel number and the extended guide should behave as before, so viewers see no difference.

The player finds a channel by comparing `channelId` with `equals`, then takes `searchChan.number - 1` as the index into `channels`. The comment says channel numbers are 1-based positions. `number` is also what `channelNumberText` shows, both when a channel starts playing and when the now-playing info refreshes. When the guide is built, the player fills an entry's `icon`, `actors`, `episodeNum`, `start` and `stop`, and stores the filtered guide lines on `channel.programLines`. The shared `Channel` has no `number` or `programLines`. It has `channelId` and `programs`, and `LiveChannelsCallback` now fills `channelId` from "cid". The shared `EpgEntry` names its fields `iconUrl`, `featuring`, `episode`, `startTime` and `endTime`. So every one of these references breaks.

I could add alias fields or getters under the old names. But a `number` field would never be filled, since the callback only sets `channelId`, and two names for one value tend to drift apart. So I use the channel id for both the index and the displayed number, and I point the guide fields at their new names. The values stored stay exactly the same. Whether `startTime` should really get `fixedNextEndDate` and `endTime` get `fixedPreviousEndDate` is worth a separate look, apart from this rename.

Some edge cases come with this. `channelId` is an `Integer`, so a channel without a "cid" is probably set to 0 by the callback's default. That would give index -1, and the "channel id minus one" arithmetic only holds if ids really are 1-based positions. That assumption should be checked against real data. The callback and several adapters change along with this file. Any other readers of the old names still need to be found.

A test should pin down three things. Selecting channel id n plays and focuses index n−1. The number text shows the channel id. A built guide entry carries the icon, actors, episode and times in the new fields.